The utility calls behind the align-height command are inconsistent with the rest of the command code. The same data-flow-diagram check and partition lookup go by several different helper names in different commands. Each command should use one common name for each, so the checks behave alike and are easier to maintain.

Today AlignHeightCommand looks up a vertex's start and end partitions through PartitionUtil.findPartition, passing false and then true. When neither lookup finds a partition, it calls ObjectFlowStateUtil.isObjectFlowDiagram to decide whether an IObjectFlowStatePresentation gets data-store handling. Sibling commands ask the same question under other names, such as isDataStoreDiagram, supportsDataStore, isFlowDiagram and isDfd. That spread is the problem, and the plan is to settle every caller on isDataFlowDiagram and getPartition. I am renaming at the call sites rather than adding more thin wrappers, because wrappers would keep the duplication alive.

In this file I only swap the names. The diagram and model arguments and the false/true flags stay as they are. So does the behaviour where each partition found is handled on its own and setSize may run twice for one vertex. What I still need to check is that getPartition and isDataFlowDiagram give the same results as the old helpers, including the null cases. A test should pin down that height alignment on a data-flow diagram still sizes an object flow state outside any partition the same way. It should also cover a vertex that sits in both a start and an end partition.